Several quote-price and underwriting handlers cast the first coverage item to ItemMainDTO before reading its goods code and name. These casts now look redundant, and they leave behind imports used only for them. This clutters the code, can trigger compiler or IDE warnings, and ties the handlers to one concrete class. I want the casts and their imports removed across these handlers. The rewritten "product coming soon" error message must stay exactly as it is.

In the employee quote-price handler, the catch for ApisBusinessException checks whether the message contains CLAUSE_LIABILITY_KEY_WORD. If it does, the handler reads the first entry of the coverage item list from standerRequest, casts it to ItemMainDTO, and calls getGoodsCode and getGoodsName. It then builds the replacement text with a StringBuilder: name, then 【code】, then the "product coming soon" wording. Finally it rethrows with the original error code. The coverage item list is probably declared with an element type that already exposes getGoodsCode and getGoodsName. If so, the cast adds nothing, and the ItemMainDTO import exists only to support it. I still need to confirm that element type before dropping the cast. A plain compile will settle it. The other option would be to keep the casts and silence the warnings. That keeps the dependency on the concrete class, so I prefer removing them.

The same pattern appears in the CfDrugs, underwriting, standard and async group handlers, so I fix it everywhere at once and drop each import that becomes unused. I also remove the cast on convertAndSend's result in the standard handler, since the call already passes PolicyPaymentNotifyResult.class. Nothing else changes. An empty item list still throws IndexOutOfBoundsException on this path, and the StringBuilder message format stays the same. A test should trigger a failure whose message contains the keyword and check two things: the rethrown message equals name【code】 followed by 产品正快马加鞭上架中，请稍后再购买。, and the error code is unchanged. It should also confirm that other messages pass through untouched.